The question list in the Q&A square ignores the bus events meant for it. A search or a "base_refresh" posted from elsewhere never reloads it, so users see stale questions. It should react to these events the way its comment already describes.

Right now `onEventMethod(BusEventBean)` in `QAListFragment` is a plain public method. blankj's `BusUtils` dispatches only to methods that carry a `@BusUtils.Bus` tag, so `BusUtils` never calls this one. The documented behaviour, where "base_refresh_search" reloads now or on the next visible change and "base_refresh" reloads without a loading indicator, never runs. The expert list, the square, the expert fragment, the search page and question creation have the same gap. I'm tagging all of them from one shared constants holder, `BusUtilsConfig`, so posters and receivers can't drift apart on tag strings.

I'll give this fragment and `QAListExpertFragment` the same `TAG_QA_SQUARE_CHILD` tag rather than one each. Both are children of the square and both handle "base_refresh", so one post should refresh both. Each handler already filters by event name, so events it doesn't handle are ignored. I still need to check that every `BusUtils.post` call uses the matching tag, and that register and unregister calls fit the lazy-fragment lifecycle. A test should check that a "base_refresh_search" post on that tag reaches a registered fragment, and that an unregistered fragment gets nothing.